The gift card adapter declares its denominations as a MutableList, both in the adapter field and in the local it fills while reading. Callers don't need to change the parsed denominations, and other adapters are moving to read-only lists too. Denominations should be exposed as a read-only List, and parsing behaviour should stay the same.

Right now NetworkGiftCardJsonAdapter keeps denominationsAdapter typed as JsonAdapter<MutableList<NetworkGiftCardDenomination>>, and fromJson collects into a MutableList<NetworkGiftCardDenomination>? local. Nothing in this adapter mutates that list, so the mutable type only advertises a capability nobody uses. It also clashes with the read-only List the rest of the code is probably moving to; other adapters such as FetchShipmentJsonAdapter are getting the same treatment. I change only the declared Kotlin types to List. I leave the runtime Type passed to Types.newParameterizedType as MutableList::class.java, which on the JVM is java.util.List either way, so Moshi picks the same collection adapter. A bad element still fails the whole card, as the doc comment says.

I still need to check that the NetworkGiftCard constructor parameter for denominations accepts a List. If it still wants a MutableList, the assignment won't compile, and the model type has to change with it. A round-trip test should parse a card with several denominations and check their order and values, and also confirm that one malformed denomination still makes the read fail.